The hand-written serializer for the chat title event in the chat model package does not build. It is typed against a title-data class name that does not match the model the rest of the chat code uses. It also calls kotlinx.serialization internals without the opt-in and visibility allowances the compiler asks for. The title event (a title plus a chat id) should encode and decode again as before, with the same serial name and field layout, so that chats get their titles when the server sends them.

Right now ChatTitleDataSerializer declares itself a GeneratedSerializer<ChatTitleData>. It builds a ChatTitleData at the end of deserialize and reads title and chatId from a ChatTitleData in serialize. The descriptor's serial name already ends in SSEToken.YouChatTitleData, so the model type is probably YouChatTitleData. The simplest fix is to point the serializer's type parameter, the return type of deserialize, the constructor call and the serialize parameter at that class. Renaming the model back to ChatTitleData would also work, but other code probably refers to it by its current name, so I would still need to look at those callers first. Replacing the object with an annotation-driven serializer would be a larger change than this fix needs.

The second problem is that the file uses PluginGeneratedSerialDescriptor, GeneratedSerializer, StringSerializer and throwMissingFieldException. These are internal or experimental parts of kotlinx.serialization. The sibling serializers ChatQuerySerializer and WikipediaDataSerializer are getting file-level OptIn for InternalSerializationApi and ExperimentalSerializationApi and a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I will give this file the same pair so that all of them compile the same way.

Nothing about the wire format changes. The serial name stays the same, both elements stay required at indices 0 and 1, and the mask check against 3 still throws before the non-null assertions run. A test should round-trip a JSON object with title and chatId through this serializer. It should also confirm that leaving out either field raises a missing-field error and does not produce a partly built object.